Two problems with empty strings in HighscoreManager. When it is built with an empty file name, it can end up with no highscore list at all, so later calls can fail. Also, a player name that is empty but is a separate string object passes validation. Empty names and file names should be handled the same way null is.

The constructor and the player-name check both test for emptiness with `== ""`. That only compares references, so an empty string built at runtime (for example read from a text field or a config) fails the test. As a result, an empty file name is not caught and the constructor goes on as if it were a real path, and an empty player name gets past the `PlayerNameNull` guard. Both tests need `isEmpty()`, keeping the null check first so it still short-circuits.

When the early return fires, `activeHighscoreList` and `localHighscoreList` are probably left null, and any method that reads them would then throw. I'll assign one fresh `ArrayList<HighScoreDataSet>` to both before returning, so the manager has a usable empty list. That fits the comment saying no list is loaded. A test should build the manager with `null`, with `""` and with `new String("")`, then check that the lists are empty and that adding a score does not throw. It should also check that an empty, non-literal player name raises `IncorrectHighScoreDataException`.